The comments in SplashScreen's loading-sprite setup refer to "Gdx.graphics.b()" and "b()". Those names match nothing the code actually calls, so readers can't check the sizing maths. The comments should name the real method used, so the worked example can be followed.

In SplashScreen the loading sprite's height is a third of Gdx.graphics.getHeight(). The width keeps the frameWidth : frameHeight ratio, which is 332 : 388 per the comment. The comment explains this, but it calls the height source "Gdx.graphics.b()" and uses "b()" in the 720 example. That name is unclear and doesn't match the getHeight() call two lines below, so the arithmetic (h = 240, w ≈ 205.4) looks tied to something that doesn't exist. The fix is to name getHeight() in both places and leave the numbers alone, since they still hold: 720 / 3 is 240, and 332 * 240 / 388 is about 205.4.

Nothing in the code itself changes. The same stale naming appears in LevelSelectScreen and WorldSelectScreen, where a() and b() stand for getWidth() and getHeight(), a() and a(int, int) also stand for show() and resize(int, int), and Color.c stands for Color.WHITE. Those comments get the same correction so the screens read consistently. Because only comments change, no test is needed.